Reversing a ticket from order history always asks the coupon server to validate coupons, even when the ticket was paid without any. A cash-paid ticket should go straight on to reversal. Coupon-paid tickets must still be checked against the coupon server first.

Today the refund flow in HistoryOrderActivityNew calls RefundApi.checkCoupon with the first selected ticket's sn, whatever the ticket was paid with. So a plain cash ticket still depends on a coupon-server round trip, and it can fail on that server's error path. The call site already assumes selectedTickets is non-empty, and I keep that assumption. Rather than inspect payments in the activity, I put the decision in RefundApi as verifyCoupons. It looks up the tickets stored under that sn, checks whether any payment isCoupon, and only then delegates to checkCoupon. Otherwise it calls success directly. A ticket whose payment list is null counts as not paid by coupon.

I also change listLoaded to start as false. Starting at true reports the list as loaded before any load has run, so anything that polls isListLoaded, probably the new HistoryOrderTest, could act on an empty list. A test should reverse a cash ticket and see the reversal go ahead without any coupon request. It should also confirm that a coupon-paid ticket still goes through the coupon check.